The settings screens, written in Java, cannot start the user-profile fetch as a coroutine because `GetUserProfile` is a plain Kotlin class with only a suspend `check()`. Java code should be able to hand it, like its sibling jobs, to the shared coroutine launcher.

Right now `GetUserProfile` holds a `SettingsViewModel` and exposes only `suspend fun check()`, which calls `viewModel.repository.request(GetUserProfileCoroutine(...))` and handles errors through `catch`. Java cannot call a suspend function directly. The launcher the settings screens use probably takes a `suspend (CoroutineScope) -> Unit`. I could write a Kotlin wrapper per call site, but the sibling classes (`GetAndCheckUserCertification`, `UpdateNicknameCoroutine`, and the new job classes) all follow one pattern. So I make this class implement the function type itself, with `invoke` delegating to `check()`.

I add a trailing `completion: Continuation<*>?` constructor parameter so Java can construct it with a null, matching the other jobs. It defaults to null, so existing Kotlin callers that pass only the view model keep compiling. The parameter is never used, and the scope argument is ignored too. A test should check that invoking the instance behaves exactly like calling `check()`, including the error path.